The rate plan rows in the room list show less than they should. A pay-at-hotel plan's book button reads only "Book now", when it should also carry a smaller "Pay at hotel" line under it. A breakfast plan only says breakfast is included, not for how many. A breakfast add-on row shows just the vendor's name, not a full "breakfast, add-on by vendor" line. Guests need these details to tell the plans apart and to know what they are paying for.

In RatePlanAdapter, three spots launch a coroutine on Dispatchers.Main. On the pah branch it sets the book button to "pm_book_now". When breakfastCount is above zero and the holder position is above zero, it sets "rp_breakfast_included", the same text the direct else branch uses. In the catalogue branch it sets breakfastQuantity to the bare catalogueDataModel.vendor. So the coroutines do nothing that a plain assignment could not, and the richer text never reaches the screen.

The richer logic already sits in three helper classes, but they are typed against other holder and binding types. RatePlanLabelCoroutine reads "pm_pay_at_hotel" and "pm_book_now" on IO. It joins them as book-now, newline, pay-at-hotel, and shrinks the second line with a RelativeSizeSpan. If the span throws, for example when indexOf returns -1, it falls back to the plain text. RatePlanSetTextCoroutine fills "###" in "rp_breakfast_included_for" with the parent's position. RatePlanLabelSetter builds "bk_breakfast", "addon_by" and the vendor. I'd rather point these at PromoViewHolder2 and PromoBinding and call them from the launched blocks than copy the lookups and span code inline. Their lookups go through helper.getLabel or getTranslation. RatePlanLabelCoroutine takes ratePlanHolder as both its holder and its string source. The paymentType label and the position check stay as they are.

These writes still land after the bind returns, so a test has to wait for them. It should open "Deluxe Twin with Breakfast", bind the first rate plan, and wait until the breakfast type equals "rp_breakfast_included_for" with "###" replaced by "2". The button and add-on texts probably deserve similar checks.